ModulesSelectorSkipped maps each pending ServiceRequest to its save operation, but its types refer to an unclear placeholder, zm8, instead of the real RxJava Single. It should be declared in terms of io.reactivex.Single so it reads clearly and fits the surrounding reactive code.

Right now ModulesSelectorSkipped extends Lambda and implements Function1 from ServiceRequest to zm8<ServiceRequest>, and invoke returns that same zm8 type. The body fetches a SyncRepository from RealmProvider.INSTANCE.getRealm() on every call and then null-checks the request. The rest of the invoke body probably already produces an RxJava Single from the repository's save call, so the opaque zm8 name is the only real problem. Its sibling mappers, SaveNoteMapper and SaveOfferMapper, are being moved to io.reactivex.Single in the same way.

I only need to change the import, the Lambda and Function1 type arguments, and the return type of invoke. The repository lookup, the null check before any save starts, and the save logic stay exactly as they are. I could leave zm8 in place behind an alias, but that would keep the confusion. Callers that flatMap with INSTANCE still need a look to confirm they expect a Single. A test should check that invoke returns a Single emitting the request and that a null request throws before any save starts.